The sleep curve screen's message handler still calls SleepCurverActivity.refreshViews, and its class comment still names that method. The activity's refresh method is now called refreshState. The handler should call it and its comment should say so, or the screen stops refreshing.

SleepCurveHandler holds SleepCurverActivity through a WeakReference. For every message, whatever its what value, it calls the static refreshViews with the referent. The activity now exposes refreshState. That method sends the user to ModelControlActivity unless power and mode fit the sleep screen, then sets the sleep switches from getRetries. The handler is the last caller left on the old name. I only need to point the call and the class comment at refreshState. I keep the weak reference, the super.handleMessage call, and the behaviour of ignoring the message content.

A null referent is still passed straight through after the activity is collected. Whether refreshState copes with null is something I still need to check. The other handlers are probably being updated in the same way. A test should confirm that a message posted to SleepCurveHandler reaches SleepCurverActivity.refreshState and that the project builds.